The booking fragment's date and standing-appointment code is full of bare numbers. The time-of-day merge calls Calendar get/set with raw field indexes 11 to 14, and the standing interval code uses -1 for "custom days" and 7 for a week. These only make sense because a comment explains them, and they are easy to mistype or misread. I want this code, like the similar spots elsewhere in the app, to read by meaning instead of by number. Behaviour must not change: the same merged times, the same interval list and the same labels.

The method that merges a start time onto a new date builds a Calendar for newDate and another for startTime. It copies the hour and minute across and zeroes the seconds and milliseconds, all through numeric field indexes 11, 12, 13 and 14. The first sentence of a comment exists only to say those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. StandingInterval has the same problem. getIntervals adds an interval of -1 and then multiples of 7 for i from 1 to 10. isInDaysMode compares mDays to -1. toString divides getPeriod() by 7 to get the week count. None of this is wrong. The cost is that the reader has to trust the comment, or know the meanings, to check it.

For the Calendar calls I use the JDK constants directly. They hold exactly those index values, so nothing changes at runtime, and the part of the comment that decodes the numbers can go while the 14:35:20.500 example stays. For StandingInterval there is no platform constant, so I give the sentinel and the week length names of their own, CUSTOM_DAYS_MODE and DAYS_IN_WEEK, probably as static finals on the class. The sentinel must be the same constant in getIntervals and in isInDaysMode. If the two ever drift apart, the custom entry stops being recognised as days mode. The toString division and the loop multiplier should both use the week constant. I could switch to an enum or a separate flag for days mode, but that would change how mDays is stored and compared, which is more than this cleanup needs.

A test should pin down that a startTime of 14:35:20.500 merged onto another day gives 14:35:00.000 on that day. It should also check that getIntervals returns the custom entry first, followed by ten entries from 7 to 70 days. Only the first entry should report isInDaysMode. A 21-day interval's label should use a week count of 3. Callers that still pass -1 or compare against it elsewhere probably need a look so they use the new name.